The reminder list keeps its data subscription alive past its own screen view. Each time the view is rebuilt, for example after navigating away and back, another subscription seems to pile up, so updates can arrive more than once or reach a view that is gone. The list should follow only its current view.

Right now ReminderListFragment observes the LiveData from ReminderViewModel.getAll using the owner returned by I(). Per the existing comment, that owner is the one that supplies the view model store, probably the host rather than the fragment's view. So the subscription outlives the view. When the view is destroyed and recreated, this block runs again and adds a second ReminderListCallback while the first is still attached. The stale observer can fire against a binding from a dead view, and every update triggers duplicate work. Binding the observation to getViewLifecycleOwner() drops the observer when the view is destroyed, so a new view holds the only one. CountdownListFragment has the same pattern and needs the same fix. Any other list fragment that observes with I() should probably get a look too.

One thing I need to confirm: getViewLifecycleOwner() throws if no view exists yet. This code has to run after the view is created, which seems likely because it uses this.binding right after, but I still need to check. The null-LiveData branch stays the same and attaches no observer. A test should destroy and recreate the fragment's view, then post one update and assert the callback runs exactly once. It should also check that nothing is delivered after the view is gone.